When the outside-inspection screen launches the camera and Android kills the activity in the background, the name of the photo being taken is lost when the activity comes back. The returned picture then can't be found or processed. That name needs to survive recreation. Separately, the resized-image output stream should always be closed, even if writing fails.

The activity keeps the pending photo's file name in the field takephotoName. It probably sets this before starting the camera and reads it when the result comes back. On low-memory devices, or with "don't keep activities" turned on, the activity can be destroyed while the camera app is in the foreground. After recreation the field is null, so the photo path built from it is wrong. I'll write takephotoName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs when there is saved state, so the Bundle is non-null there. I need to check that the result handling doesn't touch the field before restore runs, since onActivityResult normally arrives after onRestoreInstanceState.

In the resize-and-save method, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the file handle leaks. Switching to try-with-resources closes the stream on every path, and the explicit close call goes away. IOException is still caught and printed as before. A test should recreate the activity mid-capture and confirm the photo is still processed under the same name.